The record-parsing code for pens, stretched bitmaps, fonts and extended pens uses local names and comments that misdescribe the EMF fields they hold. It labels pen style as width, width as height, raster-op and source origin as a destination point, bitmap-info and bits byte counts as image dimensions, pitch-and-family as charset, and brush style as hatch. Rendering is fine today, but anyone reading or extending these cases is likely to pass the wrong value somewhere. I want the names and comments to match the record layout, with parsing behaviour unchanged.

Today the parser reads each field in the right order and passes the right values on, but it labels many of them wrongly. In the create-pen case (38), the first int after the object index goes into penWidthA and the second into penHeightA. The EMF logical pen layout is style first, then width, then a width value that is ignored. PenRecord receives penWidthA first and penHeightA second. So it gets style then width, which is probably what its constructor expects, though I still need to check its parameter names. The extended-pen case (95) has the same mismatch: peWidth actually holds the pen style, penStyle holds the width, and the constructor gets them in style-then-width order.

In the stretched-bitmap case (77), the three ints after x, y, cx and cy are named x1, y1 and cx1, yet they are the raster op and the source x and y. The BitmapRasterOp call passes y1 and cx1 early and x1 just before the image. That ordering only makes sense if those slots are the source origin and the rop. Later, bmpWidth and bmpHeight are really the bitmap-info size and the bits size, each read just after an ignored int. The comment calling them width and height is wrong too. Case 95 calls the same pair imgTileWidth and imgTileHeight, and names the brush style "hatch". In the font case (82), the last single byte before the 64-byte face name is the pitch-and-family byte, not the charset, even though it is stored as charset and handed to TextStyle.

The cause is only naming. So the fix is to rename the locals and rewrite the comments to match the record layout, while keeping every read, every skip and every argument position exactly as it is. I could instead reorder the PenRecord arguments or change what the constructor expects. That would change behaviour, though, and would need a review of every PenRecord caller, which is more than this task needs. Renaming so that the argument order reads style, width makes the existing order self-explanatory. Likewise, the BitmapRasterOp call then reads 0, xSrc, ySrc, cxSrc, cySrc, x, y, cx, cy, rop, image. Those are the same values in the same slots, now clearly labelled.

Edge cases keep their current behaviour. The image is still read only when both size fields are positive and trailing bytes remain; otherwise those bytes are skipped and image stays null. Only the wording changes from "dimensions" to "sizes". Describing the guard as a check on byte counts is more honest, because a zero count means no bitmap is present. The fallback in case 95 still builds a solid pen when the image is null or not loaded. The brush path still receives the same int, now called brushStyle.

Nothing outside this file needs to change. TextStyle's parameter for that byte is probably named after charset, and I should check whether it uses the value as a charset. If it does, that is a separate issue, and I will keep it out of this rename. For case 95, the renamed locals must not clash with names already declared in the same method scope, which is why I add a B suffix.

Since behaviour should be identical, a test should pin that down. Feeding sample create-pen, stretch-blt, extended-pen and font records through the loader should produce PenRecord, BitmapRasterOp, Brush and TextStyle objects with the same field values as before. For example, a create-pen record with distinct style and width values should yield a PenRecord whose style and width match the record fields. A stretch-blt record with distinct rop, xSrc and ySrc should land each value in its expected argument slot.